Moving an entry in the collation tree sometimes anchors it at the wrong node. This is worse for entries whose text the tree displays escaped. The move should find the node whose label really contains that entry's codepoint, whatever characters the entry holds.

Two places look up the anchor node by text: the forward move after the anchor's subgroup and the backward move to the head's node. Both build `nextNode` by hand with `Utility.replace(..., "x", "\\x")`. They then walk the tree until `anchor.toString().indexOf(nextNode)` matches. That only works if the labels in the tree are escaped exactly this way, with only "x" turned into "\x". The labels are probably produced by `showNode`, which may format or escape more than that. When the formats disagree, `indexOf` never matches. The forward walk then runs to the wrong node, and the backward walk stops at the root.

I will build the search string with `showNode` in both places, so it is formatted the same way as the labels it is compared against. I still need to check that `showNode` really is what renders the node labels. A second hand-written escape would drift again.

A test should move entries that contain "x" and entries that contain other characters needing escaping. It should do this in both directions and check that each lands beside the expected node, not at the root.